BrandDetailActivity casts the result of getBinding() to ToolbarRecyclerBinding every time it reads rvList or toolbar, even though the activity is already typed on that binding. These casts add noise and hide the typing. Code that uses the binding should read it directly.

In onCreate-style setup, BrandDetailActivity reaches the RecyclerView and the toolbar through ((ToolbarRecyclerBinding) getBinding()). The class extends GeneratedActivityBase parameterised on ToolbarRecyclerBinding, so getBinding() should already return that type. That makes the cast redundant. Removing it lets the compiler check the generic type, though the erased call still carries a compiler-inserted runtime cast. I still need to confirm that getBinding() is declared to return the type parameter and not a raw ViewDataBinding. If it isn't, dropping the cast will not compile. Wherever else the cast appears, the same cleanup applies. The adapters have the same pattern: casts on DataBindingUtil.inflate results that generic inference already covers.

Behaviour stays the same. The null check on rvList, setupAdapter with getConcatAdapter(), and setSupportActionBar all run as before. No new test is needed. A successful compile, plus the activity still showing its list and toolbar, pins it down.